The hotel video upload flow in HotelVideoFragment uses placeholder names such as `it1` and `fileUrl1` for the video upload token and the uploaded video URL. Inside the nested callbacks this makes it hard to tell which value is which. These values should have descriptive names so the flow reads clearly. Behavior must not change.

When `resp2` succeeds, the code unwraps `resp2.data` as `it1` and passes it to `TencentCOSUtils.getInstance()?.init`. It then uploads `File(videoPath!!)`, and the `OnUploadListener.onSuccess` parameter `fileUrl1` is sent with `coverPathUrl` to `informationViewModel.setHotelVideo`. The block is several lambdas deep, and next to `coverPathUrl` the name `fileUrl1` suggests a generic file or maybe the cover, though it is really the video's URL. I'll rename the lambda parameter to `videoToken` and the callback parameter to `videoUrl`. Adding comments instead would keep the vague names in every place they are used.

Renaming the `onSuccess` parameter is allowed. Kotlin overrides may use different parameter names, though the compiler may warn if the name differs from the interface's declaration. That is worth checking, but it does not change how the code runs. Both names are local, so nothing outside this block needs to change. A behavioral test adds little. A compile check is enough, plus a manual upload confirming that the same URL still reaches `setHotelVideo`. Other files get similar renames, but they are independent.